On the settings page, the unbalanced grid-power limit switch should show only when the operating mode shows the page and the power type is 1. Today one rule can override the other. With mode 0003 and power type 0, the switch should stay hidden, but it does not reliably do so.

In ItemsModel, hidePhaseLimitPower runs after each group is read, over all items. checkOperateMode runs only once, in the final pass, after every group. Because the mode rule runs last, it probably sets visibility for the items it governs no matter what the power-type rule decided. If it does, mode 0003 with power type 0 leaves the unbalanced limit switch visible. In the other direction, the power-type rule can show an item the mode rule meant to hide. The two rules need to combine as a logical AND, not last-writer-wins.

So I will move checkOperateMode into the per-group step and run it first. hidePhaseLimitPower then gets only items.filterNot { it.isHidden }, so it can hide further but can never reveal something the mode hid. Simply swapping the order would not be enough if hidePhaseLimitPower can also unhide.

I still need to confirm two things. First, that hidePhaseLimitPower finds items by register rather than by list position, since the list it receives gets shorter. Second, that checkOperateMode behaves correctly when it runs before the later groups are read.

The test should check a read where the mode shows 有功功率 but power type 0 keeps the switch hidden.